The mine screen fragment is hard to read and maintain, along with a few base classes around it. Its Chinese user-facing strings are written as unicode escapes, so nobody can tell what a toast or title says without decoding it. A typeface style is passed as a bare number. Several names are misleading or misspelled: the grid manager for the app picks is called a linear layout manager, there is "tatol" for total, and the shared banner field is "txBannerv". I want the code to say what it means, and the screen must behave exactly as it does today.

The fragment wires up two lists. The app-picks grid uses a field named linearLayoutManager, even though it is a four-column GridLayoutManager that refuses vertical scrolling. The amount views get their typeface through KSringUtil.INSTANCE.setTypeface with a literal 3. The toasts for the missing market app and the market search, the login prompt in clearData, and the "title" extra passed to the food menu activity are all unicode escape sequences. The gold-coin update computes a local misspelled as tatolGoldcoin. onCreateView declares a local view, assigns it and returns it. Everything works; the problem is only that a reader has to decode or guess what it means.

The escapes are the worst of these. A reviewer cannot check a toast's wording against the design without running it through a converter. Writing the same text as literal characters fixes that, and the bytecode stays identical. The one thing I have to confirm is that the build compiles sources as UTF-8. If javac falls back to a platform encoding, the literals turn into mojibake and the visible text changes. So I need to check the compile options before relying on this. The same check applies to the other files in this cleanup that already carry literal Chinese text.

For the style argument, the second parameter of setTypeface is probably an Android typeface style int. The value 3 equals Typeface.BOLD_ITALIC, so I name the constant and import android.graphics.Typeface. I prefer that over a local constant, because the platform constant is what the number stands for. I rename the grid manager to appLayoutManager rather than changing its declared type. Keeping it declared as LinearLayoutManager limits the edit to a name, and the name is what misleads. It no longer suggests the app list is linear, and it reads as the partner of adapterApp and recyclerViewApp. onCreateView collapses into a single return of the inflated layout.

The banner rename reaches beyond this fragment. txBannerv is a protected field in BaseFragment. The fragment's onAdvDestroy callback assigns into it, and the base class destroys and then nulls it when tearing down. Renaming it to txBanner means updating the declaration, the destroy block and this assignment together. I also need to search the project for any other BaseFragment subclass that still references the old name, because those would stop compiling. The other ad fields (ttBanner, bdBanner, xmBanner) keep their names.

Several edge cases need care in the gold-coin path. The renamed totalGoldcoin must keep exactly the same expression. When all is zero and the text view is empty, it yields zero. When all is zero and the view has text, it adds total to the parsed current value. Otherwise it uses all. I am not touching the parsing or the money formatting that divides by 10000. The resolveActivity checks before starting the market intent also stay as they are. In the same cleanup I rename the unclear parameters and locals in the main and splash activities, such as clickType to isClick, the newIntent parameters, and the policy popup's content view. There I replace a literal -1 width with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. In the presenter, the lambda parameter named after its own class gets a lowercase name.

Since none of this should change behaviour, tests should pin down that sameness. The toast text for the missing market app and for the market search should match the expected strings, with the app name inside the brackets. clearData should still set the login prompt and zero the counters. The typeface style applied to the two amount views should be bold italic. The total gold-coin value should come out the same for an empty view, an existing value with all at zero, and a non-zero all. A compile of every BaseFragment subclass confirms the field rename is complete.